The editor's on-screen Back button does not go back the way the system Back key does. Tapping it while editing a notebook should return to the Start page. A following system Back press should then leave the app for the home screen, not step through a stale screen history. Back navigation should behave the same whichever button the user presses.

Right now BackClickListener calls bar.activity.navigate(bar.editorView.editor.getPreviousScreen()) for the editor toolbar. That probably pushes the previous screen as a fresh entry on top of the editor instead of returning to it. The history then keeps the editor underneath, so the next system Back does not leave the app. Routing the click through popOrOpen seems the better fit. It should pop back to the previous screen when one is on the stack and open it only when none is. An in-app Back button then matches what onBackPressed does. I'd rather not special-case the editor or clear history by hand, because popOrOpen already expresses that intent. How popOrOpen treats an empty or different stack still needs a look.

The test belongs in NavigationTest next to the Settings Back case. Using EditorTestBase, it should open a new notebook, click "Back", and wait for StartPage. It then calls onBackPressed and asserts that the next started activity, via Robolectric's shadowOf, has CATEGORY_HOME. That pins down both that the button lands on Start and that it leaves no leftover editor entry behind.